In UserProfileDownloader, a local ContentResolver variable is named with the "m" prefix that the class uses for member fields. This makes it read like a field and confuses anyone scanning the merge code. It should be renamed to a plain local name, with no change in behaviour.

The merge routine gets a ContentResolver from context.getContentResolver() and keeps it in a local called mContentResolver. It uses that local twice: once to query SyncContract.Language.CONTENT_URI for the existing languages, and once at the end to applyBatch the collected operations against "com.ralrito.sync.provider". The "m" prefix is the member-field convention, so a reader can easily think a field is being read or assigned. It is a naming problem, not a logic one.

I'll rename it to contentResolver and update both uses in the method. I won't turn it into a real field, because the resolver comes from the context passed into this call and caching it would add state for no gain. I still need to check that no field named contentResolver already exists in the class, so the new local doesn't shadow one. Behaviour stays the same, so existing sync tests only need to keep passing. No new test is needed.